On the subscribe list, a presale row that opens soon shows a live countdown. Each time a row is rebound, whether by scrolling, a data refresh or notifyDataSetChanged, a new countdown timer starts. The old one keeps running on the same recycled TextView. Timers pile up, several rows can write into one view, and the adapter's list of timers grows without bound. When a countdown ends, it refreshes the row at the position captured at bind time, which may now hold a different item or be out of range. Each bound countdown row should have exactly one live timer, and the finished item should refresh wherever it sits now.

Right now `countDown` builds a `CountDownTimer`, starts it and appends it to `downTimerList`. Nothing ties the timer to the `tv_wait_time` view it writes into. So when `convert` runs again for the same holder, whether a recycled view or a plain rebind, the earlier timer keeps ticking into that TextView beside the new one. The view can flicker between two rows' times, and `downTimerList` keeps growing. In `onFinish` the code calls `mDataList.set(position, item)` and `notifyItemChanged(position)` using `helper.position` captured at bind time. If rows have been inserted, removed or reordered since then, that writes the item over another slot or throws.

My fix is to store the running timer as the `tag` of the `tv_wait_time` view. At the top of `convert`, right after the null checks, I read the tag back. If it is a `CountDownTimer`, I cancel it and take it out of `downTimerList`. Doing this for every rebind, not only countdown rows, matters: a view that once counted down may now be bound to an on-sale or "开放时间" row, and its old timer must stop too. I could instead keep a map from position or item to timer. But the real owner of the ticking is the view, so the tag keeps the bookkeeping local and survives recycling without any extra structure.

For `onFinish` I stop carrying a position at all. I set `item.schedule = 2`, look the item up with `data.indexOf(item)`, and notify `index + headerLayoutCount` only if it is still present. That covers both the shifted and the removed case. There is no need to write the item back into the list, because it is the same mutable object. The `position` parameter goes away, so both call sites in `convert` lose that argument. The existing removal of the finished timer from `downTimerList` stays.

A test should bind the list, force `notifyDataSetChanged` plus a fresh measure and layout, and assert that `downTimerList` holds exactly one timer for the one row counting down (长安旧梦, which opens within 30 minutes). That requires `downTimerList` to be reachable from the test.